Every console-driven test sets up its own piped standard input, and some also wrap System.out to capture output, before starting the program with "console". This setup is duplicated and differs between tests. I want one shared way to start the console and type into it, so each test stays short and they all behave the same.

Right now DigitalInputTest keeps a static PipedOutputStream, hooks a PipedInputStream onto System.in, and starts the program with TouchRun.start(new String[] { "console" }). Its type helper writes the line as UTF-8 bytes, flushes, and sleeps 300 ms. PopupManagerTest and AutoTestJobTest hold nearly the same code. ConsoleTest, ConsoleRebootTest and ConsoleKillTest also replace System.out to gather output into a StringBuffer. ConsoleTest gives its pipe a 65536-byte buffer, while the reboot and kill tests use the default size. These small differences are easy to get out of sync.

I am moving this setup into TouchRun. startConsole() sets up the streams and starts the program, and consoleWrite(text) sends text to the console. ConsoleTest reads what it returns as the output position, together with a shared consoleOut buffer. In this file only start(), type(), the console field and the pipe imports change. The test still types "33" at start-up, and it still sleeps 300 ms after each line. The buffer size for the shared input pipe needs a check: ConsoleTest sends several lines in one write, so the pipe must not block. The digital-input tests themselves must pass unchanged.